The barcode bottom sheet dialog observes its card number, barcode and QR code data using the fragment itself as lifecycle owner. When the dialog's view is torn down and recreated, observers can pile up or write to a view that is gone. Updates should follow the view's lifecycle.

Right now cardNumberLiveData, barcodeLiveData and qrCodeLiveData are observed with `this`, the fragment, as the LifecycleOwner. The observers write into `binding`: the first text, the first icon and the second icon. This registration probably happens in a view-creation callback. If so, and the fragment outlives its view, each new view adds another observer while the old ones stay active until the fragment is destroyed. Stale observers would then write into views that no longer exist, and the duplicate Glide loads waste work. The `binding?` null checks only partly hide this.

Switching all three to viewLifecycleOwner removes each observer when its view is destroyed and keeps a single set alive per view. I still need to check that this code runs after the view exists, since viewLifecycleOwner throws before that. Glide can stay tied to the fragment, as its comment says. A test should recreate the view and check that each LiveData has exactly one active observer afterwards.